The JavaScript snippet that posts a message back to the POS page through window.wrapperMessageChannel.port2 is typed out by hand in several classes, and other bridge strings are duplicated the same way. A typo or rename in one copy would silently break messaging. The script should be defined once and shared by every caller.

MPosMessagesManagerImpl builds its JavaScript with String.format on a literal, "window.wrapperMessageChannel.port2.postMessage(%s)", and runs it with evaluateJavascript inside webView.post. The same literal appears in StarPrintNativeImpl and PosWrapperController. Other bridge strings are repeated too: "window.wrapperInfo = %s;", the "PosAndroidHandler" interface name, the "wrapper_info" storage names and "printing-star-sdk". Nothing ties these copies together, so they can drift apart. I am putting them all in the shared Constants object and having each caller refer to the constant instead of its own literal. That is simpler than adding a helper method for posting, and the sites I am touching barely change.

In this class I only import Constants and use Constants.JS_POST_MESSAGE_SCRIPT as the format string. The message is still inserted unquoted, so it must already be a valid literal such as JSON, as the existing comment says. The constant's text has to match the old literal exactly, including the single %s. A test should check that the formatted output for a sample JSON message is the same as what the old literal produced.